The history list screen sets view visibility with bare numbers: 0, 4 and 8. This covers the two banner containers, the empty-state text, the history list and every asset view in the native ad. A reader has to remember which number means visible, invisible or gone, and a wrong digit would quietly hide or show the wrong thing. I want these calls to say what they mean by name so the screen's show/hide logic reads clearly at a glance. Behaviour must stay exactly the same. The other classes that toggle visibility the same way should read the same.

Today every visibility change in this activity passes a raw integer. In the banner setup, each container gets 0 when its load task is scheduled and 8 when a plain BannerAdView is created instead. When the history cursor has rows, the empty text gets 8 and the list gets 0. The empty branch does the opposite before closing the DatabaseHelper. Opening the delete dialog sets both banner containers to 8. In populateNativeAdView, each optional asset is set to 4 when the native ad has no value for it and 0 when it does. The icon is the one exception: it uses 8 when missing and 0 when present.

Nothing here is broken at runtime. The problem is legibility. The 4-versus-8 split in populateNativeAdView matters. Invisible keeps the slot in the layout and gone collapses it. With bare digits that intent is easy to misread or to "fix" by mistake. Android already names these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Using those constants makes each call state its intent, and the compiled behaviour stays identical because they are compile-time constants with the same values.

I could also collapse the repeated null-check-then-set patterns into a helper, or restructure the banner branches. That would change the shape of the code and mix a readability cleanup with refactoring risk. The narrowest fix is a one-for-one substitution at each call site. Every branch, every Intrinsics check and every order of operations stays as it is. In particular, I map each 4 to INVISIBLE and each 8 to GONE exactly as written. The icon keeps GONE while the body, call-to-action, price, store, star rating and advertiser views keep INVISIBLE. Normalising them would change layout behaviour, and that is not what this task asks for.

This file already refers to View as a type, for example the View locals pulled from the ad view, so no new import should be needed here. The same literals appear elsewhere and should be converted in the same pass so the codebase is consistent. ChatMessageAdapter toggles loadingView and messageText in both holder types. NativeAdBinder shows the native ad view after populating it. TaggedHolder hides a view that still has a parent. DialogClickListener re-shows adtopviewcontainer and adviewcontainer after the dialog is dismissed. DialogClickListener imports TextHistoryListActivity, DialogInterface and SQLiteDatabase today, so it needs android.view.View imported. The other files probably already import View, but that needs a quick check when I compile.

One spot calls for care. TaggedHolder calls onVisibilityChanged(0) on a callback right after hiding the view. That 0 is an argument to the callback, not a call to setVisibility. Its meaning is unclear from here, so I leave it alone rather than assume it is View.VISIBLE. Similarly, the 0 and 1 passed to BannerLoadTask and the click-listener side flags are mode values, not visibility values, and must not be touched.

Since the constants have the same values, a test should pin down behaviour that is already there. With a non-empty cursor, the list is visible and the empty text is gone. With an empty cursor, the reverse holds. After the dialog opens, both banner containers are gone, and after it is dismissed they are visible again. In populateNativeAdView, missing assets end up INVISIBLE, a missing icon ends up GONE, and present assets end up VISIBLE. Those assertions, written against the named constants, guard against any slip in the substitution.